The teaching screens are full of explicit casts on values that already have the right type. One example is casting `getQuestions().get(0)` to `QuestionDbModel` before calling `getType()`. These casts make long conditions hard to read and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `sendQuestionSetup` the check that picks cmd 4 or 5 casts `SaveOrUpdateQuestionAndAnalysisUtil.getInstance().getQuestions().get(0)` to `QuestionDbModel` twice, once for each comparison against type 1 and type 2. The same pattern appears across the related activities: greenDAO `unique()` results, `holder.getView`, and `answerModel.getAnswer().get(0)`. That suggests these accessors probably already return typed values, so the casts do nothing at compile time. Before dropping the cast here I still need to confirm that `getQuestions()` is declared as a list of `QuestionDbModel`. If it returned a raw list, removing the cast would not compile.

I am only stripping the cast and leaving the double lookup and the condition as they are. Hoisting `get(0)` into a local would be tidier, but that goes beyond a pure cleanup. An empty list still throws inside the existing try, just as it does now. The other activities need the same treatment. A test only needs to pin down that the type 1 and type 2 cases still set cmd 4 and every other type sets cmd 5.